When one of the complaint's image uploads fails, the complaint screen still shows the "saved successfully" toast and closes. The user never learns that an image failed. A failed upload should instead report the failure, take the progress spinner down, and leave the screen open.

At present, after the complaint text is saved, the images are uploaded in a chain. Each call to saveXzProposalFile gets a new Handler, and updateImg is called for the next file only when the result is 1. Every other result goes to the default branch, which shows R.string.baoccg and calls finish(). That is the same result as full success, so a partial failure looks like success. The comment above the call states this outright, so the behaviour is deliberate and now has to change.

In the default branch I want to dismiss the progress dialog, guarded by a null check and isShowing, and then toast R.string.sahgncsb. Probably that string is the upload-failed message; I should check what it says. The activity stays open and the chain stops. The comment above the call has to change to match. The test should wait for that toast, then assert that the activity is not finishing and that the latest dialog is no longer showing.